When `copyDefault` on `TypefaceRequest` is called with mask bit 1 set, the copy's family is set to null instead of keeping the original request's family. Every other mask bit keeps the request's own value. Bit 1 should do the same, so that copies made through the default-argument path keep their family and still resolve against the right font family.

Today `copyDefault` treats bit 1 differently from the other bits. Bits 2, 4, 8 and 16 replace the argument with the request's own font, weight, style and resolveData. Bit 1 calls `request.getClass()`, which throws if the request is null, and then sets family to null. Any caller that relies on bit 1 to mean "keep the family" gets a request with no family. The doc comment also leaves bit 1 out of the list. The fix is to assign `request.getFamily()`. I keep the `getClass()` call, so a null request still throws. I extend the comment so it lists bit 1 as family. I'm also adding a protected constructor that sets font, weight, style and resolveData, so subclasses can build copies in one place.

Callers that already pass mask bit 1 should be checked. Some may have worked around the null family. Mask 6 is unaffected because it leaves bit 1 clear. A test should copy a request with a non-null family using mask 1. It should assert that the copy's `getFamily()` returns the original family while the other arguments are taken as passed. A second test should check that a null request with bit 1 still throws.